The seek bar still talks to its listener through the callback interface and event type from the old `overlay` package. The listener and event types are moving to `app.ui.overlay`. Anyone setting a listener on `SmoothSeekBar` must then implement `SeekBarCallback` and read the progress event in its new form. The seek bar should keep reporting the same information on every progress change: which bar it was, the rounded progress, and whether the user caused it.

Today `SmoothSeekBar` holds a `DialogShowListener` and one reused `ResultEvent`. Whenever progress is set, the value is clamped to min and max, snapped to the step, and the bar is invalidated. Then `seekBar`, `progress` (rounded) and `fromUser` are filled in on that event and `bindActionMode` is called on it. `fromUser` comes from the `animate` argument, which per the comment is true only when the call comes from `updateProgressFromX`. I am switching the field, the setter parameter and the event to `app.ui.overlay.SeekBarCallback` and `ActionModeAnimListener`. The new event carries the same three values under other names: `actionBarView`, `finalVisibility` and `canceled`. Those names do not describe seek data, and why they are named that way is unclear. So I am updating the inline comment to say that `canceled` means "from user" here. The Javadoc still names `onDismiss`, `bindSeekBar` and `bindActionMode` as the callbacks, and it can stay.

The event object stays a single reused final instance, so listeners must still copy values rather than keep the reference. Any class that implements the old listener or reads `seekEvent.progress` or `seekEvent.fromUser` probably needs the same mapping, and that still needs a look. A test should set progress both with the user flag and without it. It should check that the listener gets `actionBarView` equal to the bar, `finalVisibility` equal to the rounded, snapped and clamped value, and `canceled` matching the flag.